When a stored track is read back from the local database, its id comes back as the device-generated local id rather than the server's id, so the server id is lost on the round trip. Stored tracks should keep the local key for storage but hand back the real server id to the rest of the app.

Today `mapTrackResponseToEntity` puts the caller's `localId` into the entity's `id` and the server id into a field called `getId`. `mapEntityToTrackResponse` builds the returned `TrackResponse` from `entity.id`, so anything loaded from the database reports the local id as if it were the server id. The awkward name `getId` also clashes in meaning with a getter for `id`, which makes this easy to get wrong. I want the local key and the server id to have names that say what they are. I'll call the key `idLocal` and keep the server id in `id`. The reverse mapping can then keep reading `entity.id` and will return the server id, with `idLocal` deliberately not copied back.

This is more than a rename inside the mapper. `TrackResponseEntity` needs its fields renamed and its primary key on `idLocal`. The DAO should write and key on the `idLocal` column, with the server id in `id`. Existing databases probably need a schema migration, and I still need to check that.

A test should map a track under some `localId`, map it back, and confirm the server id survives. It should also check that two entries with different `localId`s stay separate, and that saving again under an existing `idLocal` replaces that row.